The UTF-8 text length limit listener, and the waypoint symbol screens next to it, still depend on in-house wrapper packages for disposables, observables and text-change events. The wanted outcome is for these classes to use the standard RxJava 2 types and RxBinding's text-change stream directly. That removes a layer of indirection and keeps their behaviour unchanged.

Right now Utf8TextLengthLimitListener holds its subscriptions in disposal.CompositeDisposable. It combines editText.textChanges() from the textevents package with byteCount through Observable2.combineLatest. Each event maps to the UTF-8 byte length of event.text, and the text's count is passed on while byteCount only triggers a re-emission. The plan is to swap in io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable.combineLatest and RxBinding's textChangeEvents(). I need the variant that emits event objects, not bare CharSequences, because the map lambda still reads event.text. That keeps the lambda body and the combiner the same. The subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()) calls stay untouched.

The symbol-related classes in ui.waypoint.symbol need the same disposable import swap, and other places probably use these wrappers too and need a look. Before switching, I should check one thing in the standard textChangeEvents: whether it emits the current text on subscription, because the limit should apply as soon as ON_RESUME fires. A test should confirm that the byte count reported for multi-byte input matches the encoded length, and that it re-emits when byteCount changes.